The navigation listener doesn't compile against the real navigation library, and its settings case can't set the toolbar title. Its callback takes an unclear controller type instead of NavController, and it calls SettingsFragment's private title helper statically. Both should match the actual APIs so the settings title keeps updating.

NavigationListener implements DestinationListener. That interface declares onDestinationChanged(NavController, Destination) and forwards the three-argument NavController callback into it. My override takes androidx.navigation.e_2, though, so it doesn't override the interface method and the class won't satisfy the interface. Changing the parameter to NavController fixes that. The body reads mode, first and second, and probably never touches the controller in a way the type change affects, but I still need to check that.

In the settings branch, I call SettingsFragment.applyTitle(settingsFragment, toolbar, string) as if it were a static helper. In Kotlin, applyTitle is a private member that sets the hint view's title and text size and then posts to the toolbar. The fix is to make it public and call it on the instance, rather than adding a companion or a static wrapper. A test should check that navigating within settings sets the resolved string as the toolbar title.